The screen-dimension helper in com.melnetor.util is called ScreenSize2. The name says nothing about what the class does, and it sits awkwardly beside the existing ScreenSize. It should get a descriptive name. Every caller across the camera, shop, template and editor modules must keep building and behave exactly as before.

In this camera view, getFitPreviewSize starts from a quality of 720. It reads the smaller of ScreenSize2.getWidth() and ScreenSize2.getHeight() as minSide, then weighs that against GLES 3.0 support and total memory. The problem is only the name. ScreenSize2 is unclear and sits next to com.melnetor.util.ScreenSize, which this file also imports. I'm giving the class a clear name, DisplaySize, and keeping the getWidth/getHeight API so that every call site changes only in its qualifier. I'm not folding it into ScreenSize, because the two may return different values, and merging them could quietly shift preview sizing or dialog layout.

The same swap has to reach every importer: the dialogs that size their windows, the crop activity's max size, the template loader, the effect editor's edit area and scale, the shop mode page's scroll distance, and the shop adapters' item sizes. I still need to check the rest of the project for leftover ScreenSize2 references, including Kotlin and XML. The compile itself is the main check, plus a spot check that preview quality comes out unchanged.